The live-room effect-blocking dialog has four switches: all effect sound, all effects, other users' gift effects, and mount effects. Today the Java listener that dispatches these switches has no static handlers it can call on the fragment. Toggling a switch should update the in-memory block config at once and persist it, so the choice survives a restart.

Right now the fragment's companion object is empty. The Java dispatcher LiveBlockCheckListener needs static entry points for modes 0 to 3, in the order the switches are wired. Each handler receives the CompoundButton and the checked state. It sets the matching LiveEffectBlockConfig flag (blockAllEffectSound, blockAllEffect, blockOtherGiftEffect, blockEffectExtra) and writes the value through MmkvUtils under its own key. The sound handler also mutes or restores SVGASoundManager volume (0f or 1f). I make them @JvmStatic companion functions so Java can call them without an instance, the same way the wishlist and voice-seat fragments expose their dispatchers. None of them touches view state, so the button parameter stays unused and nullable.

The keys must match whatever reads them back when the dialog opens. That probably includes "live_block_other_mount_effect" for the extra flag, which still needs a check. A test should open the dialog from the audience "more" menu and click firstSwitch. It should then assert that LiveEffectBlockConfig.isBlockAllEffect() is true and that MMKV holds "live_block_all_effect" as true. The switch state should be restored afterward.